In the oneof builder of ConfigurationResponse, mergeEnvironment, mergeUser and mergeProperties do the wrong thing once a nested field builder exists. When the oneof already holds that case, calling merge should combine the existing message with the new value. Today the existing content is thrown away and only the new value is kept, which quietly drops data a caller has set.

In the branch where a field builder exists, each merge method calls mergeFrom when configurationCase_ already matches (2 for environment, 3 for user, 4 for properties). Right after that it calls setMessage on every path. That later setMessage overwrites whatever mergeFrom just combined, so the result is always value alone. The current comments even state this. The branch without a builder is not part of this fix. Its merge logic sits above the context I'm working in, so I'll probably just check that it already merges when the case matches.

The fix is to make setMessage the else branch of the case check. A matching case merges into the builder's content. Any other case, where the builder may hold stale content from before, replaces it with value. I'm keeping the existing structure rather than reworking it, so the three methods stay parallel and configurationCase_ is still set afterward. The same pattern shows up three times, so all three get fixed together. The comments on mergeEnvironment and mergeUser also need rewording, since they currently describe the overwrite.

A test should build each field through its builder getter, set one subfield, merge a value that sets a different subfield, and check that both are present. It should also switch from another case and confirm the result equals value exactly.